The read-app screen tests each carry their own copies of small helpers: a private day(int ago) that turns "days ago" into a date string, and a save helper on the Screens base class that stores a Bmob object and waits for it. The same ideas already live in the shared test data class. AllActivityTest should use the shared helpers, with the same day meaning as elsewhere, so that all the tests build dates and save server rows one way. The tests' behaviour and the things they check must stay the same.

AllActivityTest has a private static day(int ago) that returns LocalDate.now().minusDays(ago) as a string. It calls save(a) on T_Article rows, which resolves to a protected save in Screens. That Screens save wraps o.save with a SaveListener that throws on failure, then idles. Screens is now dropping both that save and its SAVED listener, and it builds today from Data.day(0). So the natural home for dates and saving is com.ww.cike.Data. I will statically import Data.day and Data.save next to the existing idle import, and delete the local day method along with the java.time.LocalDate import.

Data.day takes a signed offset, not "days ago". Screens now writes today as Data.day(0), and MainActivityTest's article helper passes day(-daysAgo), so a past date is a negative number. Every call here has to flip sign. The seeded rows become day(-i) for i from 0 to 25. The checks for the first row, the row clicked at header plus 19, and the 25th row after load-more become day(-1), day(-20) and day(-25). If I leave a sign unflipped, the rows land in the future. The list only shows articles from before today, so the counts of 20 and 25 would break. I should also check that Data.save does what the old Screens save did: fail loudly on onFailure and return the object after idling. ids[i] relies on getObjectId() being set when save returns.

I am not adding a test. The test itself is the check, and it should pass unchanged after the edit. It still seeds 26 articles, including today's, and expects 20 rows newest-first starting from yesterday. Clicking a row must still start MainActivity with the right id and time. Load-more must still reach 25 rows, and a second load-more must stay at 25. Other subclasses of Screens that called save need the same import, and I should look for them.